Some local variable names and comments in the storage code say the wrong thing. The maintenance whitelist value is held in a variable called `json`, yet it is a plain comma-separated string. A comment also misnames the MongoDB driver. Names that mislead cost readers time, so they should describe what the code actually handles.

In `getMaintenanceWhitelist`, the value read from the `maintenance.whitelist` setting lives in a local named `json`. It is never parsed as JSON. The method splits it on commas, trims each piece, and drops the blank ones, so "a, ,b" gives [a, b] and an empty or absent setting gives an empty list. The name points the reader toward the wrong format. I'm renaming it to `joined`, which says what the value is: a comma-joined string. The logging comment in `connect` calls the library "MongoDriver", so I'm rewording it to say "MongoDB driver".

This is a pure rename with no change in behaviour. The setting key, its default, the split, and the trim-and-drop rule all stay exactly as they are. Other files are getting the same tidy-up of vague names, such as hash, pun and n. The rename needs no change outside this method. A test, if there is one, should keep checking that "a, ,b" gives [a, b] and that an empty setting gives an empty list.